Pressing back on the home screen when the back-press interstitial is enabled and an ad has already loaded should show that ad, keep the screen open while it is up, then close the loading dialog and leave once the user dismisses it. Nothing checks this path with a loaded ad, so a regression that traps users or skips the ad could go unnoticed.

The existing back-press tests in HomeActivityTest cover the case where no ad loads: after onBackPressed the activity finishes and loadingDialog is null. The path with an ad that actually loads is untested, because under Robolectric the real InterstitialAd.load never answers. The shared helper in the test package, HeldAds, fixes that. Its Loads shadow holds each load callback for the test to answer. Its OfflineConsent shadow reports consent from an earlier session whose update fails. Its Loaded ad records which activity show() ran in and keeps the FullScreenContentCallback, so the test can play the SDK's side by hand.

The test turns on inter_backpress_home with "1" and starts the screen. It answers the first held load with a Loaded ad, presses back and idles for a while. It should pin down three things. The ad is shown in this activity. The activity is not finishing while the ad is up. After onAdDismissedFullScreenContent, loadingDialog is no longer showing and the activity is finishing. I clear HeldAds.loads first so the index-0 load really belongs to this screen.